Share links currently always point to the fixed download page. When the share dialog shares a specific URL to QQ, WeChat or Moments, it should send that URL. It should also call the share helper directly. The "WeChat not installed" and "no app market found" messages still need to reach the user as short toasts.

Right now shareWebPage in ShareHelper is private and takes only a context and a platform. It always builds its UMWeb from the hard-coded download-page address, so nothing else can share an arbitrary link through it. The dialog's URL branch has to go through it with the dialog's own url and the chosen SHARE_MEDIA. So I'll make the function public and add a url parameter. Its default is the download-page address, so existing callers that share the app page keep exactly the same link. The title, thumb and description stay the same. The url is typed nullable and passed straight into UMWeb. A null url is possible, so it needs a look, because I can't tell how UMWeb handles one.

The install-check message currently goes through e1.I, whose name says nothing. I'll replace it with ToastUtils.showShort from utilcode, and do the same in MarketCallback. The text "未安装微信" and the early return when WeChat is missing stay the same. A test should check that a URL share to each platform carries the given url. It should also check that leaving out the url still gives the download page, and that a missing WeChat shows a toast and shares nothing.